Tapping "history" from a conversation does nothing today. Users should be able to open a history screen that lists their conversations, and picking one should open that conversation. If loading fails, the screen should show the usual error message. This gives users a way back to their past chats.

In this file, ScreenContent dispatches on the component type to the matching AbstractComposeDecoder renderer: image feed, tasks and the other branches. The new history component is a HistoryComponent that is also a ScreenComponent. It is created for HistoryScreen in the service locator, and it loads conversations page by page into a SearchState. The screen host needs a branch for it, or the pushed screen would have nothing to draw. The history-search UI already renders HistoryComponent state through AbstractComposeDecoder.historySearchResults, so I reuse that renderer with empty PaddingValues, the modifier and the wrapped composer, rather than writing a new composable.

Other pieces have to change with this. onOpenHistory now routes HistoryScreen through the third callback slot, the dispatcher pushes ScreenConfig values, and the locator builds the component. A test should open history from a HomeScreen conversation and check that the titles show. Clicking a row should replace the history with HomeScreen of that id, and an unreachable server should show "Something went wrong. Please try again."